The coroutine block classes, such as TriggerEventCoroutine and the user-cache updaters, extend and implement types with opaque short names like sy.i_2 and bz.e_2. They take and return qy.d_2 and my.c0_2.a where the standard Kotlin coroutine types belong. That makes them hard to read and ties them to names nobody recognises. I want them expressed against the real Kotlin runtime types, with unchanged behaviour, so maintainers can tell at a glance what each class is and how it plugs into coroutines.

TriggerEventCoroutine is a suspend lambda in all but name. Its constructor passes arity 2 and a continuation to super, and create builds a fresh instance carrying the subscriber and event. invoke casts its second argument, calls create, and runs invokeSuspend with a unit value. invokeSuspend calls trigger on the subscriber and returns that same unit. The supertype, the interface, the continuation type and the unit constant are all unclear short names. The structure matches SuspendLambda, Function2, Continuation and Unit.INSTANCE exactly, so I am replacing them with those fully qualified names.

I am keeping this a pure type substitution and leaving the control flow alone. The subscriber and event are still held until the block runs. An exception from trigger still propagates out of invokeSuspend uncaught, which the class comment already documents, and I am leaving that as is. I use fully qualified names rather than imports so the class header and method signatures read the same as in the sibling classes. Those include SseConnectionOpener, UserIdUpdate, CountryUpdate, HomeCityUpdate and FirstNameUpdate, which get the identical substitution. Any other class still on the old short names probably needs the same pass, and I still need to look for any that remain.

A test should pin down a few things. Running an instance through invoke delivers the event to the subscriber exactly once and returns Unit.INSTANCE. create returns a new instance holding the same subscriber and event. An exception from the subscriber still surfaces to the caller.